The account-required bottom sheet doesn't compile against the current analytics setup. Its view model imports AnalyticsTracker from a package that no longer holds it, and the constructor checks its parameter before calling super(). The sheet should build and still track its analytics events through the view model.

AccountRequiredBottomSheetViewModel imports AnalyticsTracker from a bare `analytics` package. The tracker lives in app.analytics, next to ScoringField and the event enum the sheet uses. The constructor also calls Intrinsics.checkNotNullParameter before super(), and Java doesn't allow any statement ahead of the super call. So the class can't compile as written.

I'll point the import at app.analytics and move the null check to just after super(). The check still runs before the field is assigned, and the "mixpanelAnalytics" label stays. The public mixpanelAnalytics field matters because the composable is switching from AccountRequiredViewModel to this view model. It will call viewModel.mixpanelAnalytics.track with the new ACCOUNT_REQUIRED and ACCOUNT_REQUIRED_CLOSED entries on AnalyticsEvent. The Hilt wiring that supplies the tracker probably still needs a look, because the sheet obtains the view model through hiltViewModel(). A test should construct the view model with a tracker and check that the field holds it. It should also check that the sheet's close tracking fires only on an accepted hide.